The home tab configurator references Material library classes and methods by unclear short names (c_2.b_2, g_2, c, a) instead of the public TabLayoutMediator API. That makes it hard to read and fragile against library updates. It should use the documented tab-configuration interface and tab methods, with tab titles unchanged.

Right now HomeTabConfigurator implements an interface named com.google.android.material.tabs.c_2.b_2. It overrides a method c that receives a TabLayout.g_2, picks a string resource from the position via HomeFragment, and calls tab.a with that string. These names are unclear and say nothing about what they do. In context they line up with TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and TabLayout.Tab.setText. I'll switch to those public names and import TabLayoutMediator. I'm not adding a wrapper or adapter, because the strategy interface is exactly what a mediator expects.

The position-to-title logic stays as it is: positions 0 to 4 get titles, and any other position falls through to the final else branch. Code that builds the TabLayoutMediator with this configurator probably needs a look so it compiles against the real types. This fits the other files moving to generated bindings such as HomeContentBinding, which exposes tabLayout and pagerX. A test should check that each position produces the expected tab text.